After a new Indonesian member registers, the registration test expects the app to pass through the onboarding intro and land on the partner-code step. The intro should stay open instead, offering to link an existing card, and the test should pin that down.

Right now the test settles after registration and checks two things. It checks that `visited` contains `UnifiedOnBoardingActivity`, and that the current activity is `OBPartnerCodeActivity`. So the intro is only passed through on the way to the partner-code step. Indonesia's config probably now gives the intro a card link of its own (the "clubsmart" migration), so the intro is where a new Indonesian member should stop. I'll replace both checks with one: `at.getClass()` must equal `UnifiedOnBoardingActivity`. I'll keep `visited.toString()` as the failure message so a wrong route is still easy to diagnose. The earlier check that `userLoggedIn` is true stays as it is.

The tests that build on this route need updating too. The partner-code and vehicle tests have to press `btnToPartnership` to get past the intro. The card-link tests can register in Indonesia directly, instead of rewriting the stored AB config with `storeConfig`, which can then go. The intro's text may load asynchronously. So a test that reads its buttons should wait for them to appear, not rely on `settle()` alone.